The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This hides which annotation is in use and makes the models harder to read and search. They should use the plain SerializedName name, with the JSON keys kept exactly as they are.

Today TestimonialResponseEntity imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("header"), @c_2("title"), @c_2("content") and @c_2("imageUrl") on its constructor properties. The alias only renames the annotation in this file, so serialization already works. The cost is that a reader cannot tell what c_2 means without checking the import. The same alias appears in many other model classes, including Headers, Card, AddressableInfo, Asset, LoggerMetaData and RapRequestItem, so I'm fixing it everywhere together rather than leaving a mix of styles.

I could keep the alias and explain it in a comment, but the plain import is clearer and is how people expect Gson models to look. The key strings must stay exactly the same, including ones that differ from the property name, such as "base_url" in Asset and "X-FT-Initiation-UUID" in Headers. The Parcelable code and the rule that only header is var stay untouched. A test should serialize an instance and deserialize sample JSON and check that each key still maps to the same property. Other files may still use the alias, so a project-wide search for "as c_2" is probably worth doing.